The home video call screen is fragile. When a call is started from our side, the peer's user ID is never set before the invitation message is sent and the call is dialed. Sending a text can crash when no friend record was found. If the call service is not ready, the screen stays open with nothing happening. After the screen closes, the call-state listener keeps firing into a dead activity, and delayed work can still run. The friend lookup also leaves a database instance open. The screen should start outgoing calls to the right peer, close cleanly on failure, and release everything when it is destroyed.

Right now `onCreate` with `isRequest` true shows the request view and calls `sendCallInfo()` and `startVideoCall()`. Nothing in that path sets `userName`. Yet `sendTextMessage` builds its message with `EMMessage.createTxtSendMessage(info, userName)`, so an outgoing call probably goes to a stale or empty ID. The peer is known there as `friendBean`, so I'll set `userName = friendBean.getFriendId()` before either call. On the incoming path, `userName` is the caller and `findUserInfo` resolves the bean from it. I need to check that the incoming path never reaches `sendTextMessage` before `findUserInfo` runs.

`sendTextMessage` dereferences `friendBean` three times for the `USER_HEAD_TO`, `USER_NAME_TO` and `USER_ID_TO` attributes. `findUserInfo` can leave `friendBean` null when Realm has no matching row. Rather than refuse to send the call message, I'll set those three attributes only when the bean exists. The sender tag and the `CallTypeVoiceMessage` attribute do not depend on it, so the message is still useful. The `EMServiceNotReadyException` catch only prints the stack trace, which leaves the user on a "waiting" screen that will never progress. Calling `finish()` there ends it.

The call-state listener is an anonymous object passed straight to `addCallStateChangeListener` and never removed. Every time the activity opens, another listener piles up in the call manager. Each keeps a reference to a destroyed activity, and later state changes can call `finish()` or touch views on it. I'll keep the listener in a field, register that same instance, and remove it in `onDestroy`. The "disconnected, not transport error" branch also needs care. It dismisses `ChatVideoCallWindow` directly from the callback, which probably runs on an SDK thread, and it creates `new Handler()` there. That handler binds to the calling thread's looper, or throws if that thread has no looper. I'll route both the dismiss and the 200 ms delayed `finish()` through the activity's existing `handler`. That assumes `handler` is created on the main thread, which I still need to confirm. It also gives `onDestroy` one place to drop pending work with `removeCallbacksAndMessages(null)`, so a delayed `finish()` can't run after teardown. Removing the listener and clearing the handler should happen first in `onDestroy`, before the ringtone and other cleanup.

`findUserInfo` calls `Realm.getDefaultInstance()` and never closes it, which leaks an instance on each call. I can't just close it, because the returned `FriendBean` is a managed object. It becomes invalid once the Realm closes, and `friendBean` is used much later in `sendTextMessage`. So I'll copy it with `copyFromRealm` when it is non-null, then close the Realm. The detached copy stays readable. Keeping a Realm open for the activity's lifetime would also work, but this lookup is a one-off read, and a detached copy is simpler.

One edge case remains. `Long.parseLong(userName)` in `findUserInfo` will still throw on a non-numeric ID. That is outside this fix.

To verify: an outgoing call should send its invitation to `friendBean.getFriendId()`. `sendTextMessage` with a null `friendBean` should send without crashing. A service-not-ready failure should close the activity. After the activity is destroyed, a disconnect callback should not call `finish()` or dismiss the window, and opening the screen several times should leave only one registered listener. The friend bean should stay readable after the lookup returns.